The stats registration trigger still reads and writes the application's global version field under its old name. The application class's members are being renamed, so this code needs to follow the new name. The reported AppVersion, including the "Unknown" fallback, must stay the same.

Right now the trigger looks up the package name and stores the versionName from PackageManager in a static version field on VippieApplication. If the package can't be found, it stores "Unknown" instead. It then formats that field as the AppVersion parameter of the stats URL, next to the user agent, private id, client type and device identifier. The device identifier falls back to Build.SERIAL when deviceId is null. The application class is having its members renamed in many call sites at once. The version field is probably now called appVersionTag, so the old appVersion references here would no longer compile.

I'm only changing references, not the logic. The assignment in the try block, the assignment in the catch, and the read in String.format all have to switch together. If one is missed, the URL would read a field that nothing writes. I could cache the version locally instead, but other code probably reads the global value, so I'll keep writing it. Any other readers of the old field still need a look. A test should pin that AppVersion in the request URI equals the package versionName, and that it equals "Unknown" when the name lookup fails.